The stats service implementation names its injected DAO field StatsDIsServiceDAO, with a capital "I" that matches neither the DAO type StatsDisServiceDAO nor the bean name it is wired by. The mismatch makes the class hard to search, invites typos in new methods and reads like a mistake. The field should be spelled consistently with its type and bean name, and every delegating method should use the corrected name. Behaviour must stay exactly as it is: each method still forwards the request map to the matching DAO call and returns its list.

Right now the service holds one field of type StatsDisServiceDAO, injected through @Resource with name "StatsDisServiceDAO" and spelled StatsDIsServiceDAO. Each of the nine public methods, getDisSummary, the four getDisProcBy* methods and their four *List variants, is a one-line pass-through that calls the same-named DAO method with the HashMap and returns the result. The stray capital "I" changes nothing at runtime, because injection goes by the annotation's name attribute and not by the field name. It is a readability and consistency problem only.

I'm renaming the field to StatsDisServiceDAO so it matches the type and the bean name, and updating all nine call sites with it. I also thought about a conventional lowerCamel name such as statsDisServiceDAO. But the rest of the codebase seems to name these fields after their types (the controllers call SrService directly, for example), so matching that habit keeps things uniform. Giving the field the same name as its type is legal Java. Inside the methods the identifier resolves to the field, because a variable name takes precedence over a type name in that position, so the calls keep binding to the instance. Since the annotation's name attribute stays the same, wiring does not change.

The field is private, so nothing outside this class can refer to it, and no other file has to change for the rename. The same cleanup pass trims unused locals in SrController and DisController, such as unread request parameters, two spare HashMaps and an unused ModelAndView. Those are independent edits with no behaviour impact. Beyond a clean compile, a useful check is that the application context still starts and injects the DAO, and that one of the stats endpoints still returns the same data as before.